The image post adapter resolves its theme colours through a different helper than the other post delegates, which now all go through the same colour lookup. It should use that shared way of resolving colours so that styling works the same across post types.

In ImagePostAdapter.applyStyle, after the super call succeeds, the holder's tagView text and background colours and the footer background are set through resolveColor. The overlay gets its background from theme.getBackgroundRes(). The sibling delegates, ImagePostDelegate and BasePostDelegate, are moving from numbered helpers such as getColor3, getDrawable3 and inflate2 to plain getColor, getDrawable and inflate. Keeping resolveColor here would leave this adapter as the odd one out. It probably also depends on a helper whose future on the base class is uncertain.

I'll switch the three colour calls to getColor and leave the overlay resource call and the early return as they are. I still need to check that getColor, as BasePostDelegate's hierarchy exposes it, takes the same colour-resource id that theme.getTextColor() and the other getters return. I also need to check whether anything else still calls resolveColor. A test should confirm that the tag text, tag background and footer show the theme's resolved colours.